In BaseWebView's setup, the userAgent local is declared near the top, well before it is first assigned where the UA is modified. That leaves a bare, uninitialized variable hanging around and makes the code harder to read. It should be declared where it is used, with no change in behavior.

Right now the constructor-side setup declares `String userAgent;` right after switching on hardware acceleration. It then runs a long block of WebSettings configuration and only assigns the variable, from `settings.getUserAgentString()`, under the "修改 UA" comment. There it checks whether the string contains "/iapPay" and appends that suffix if it is missing. Nothing between the declaration and the assignment touches the variable, so the early declaration is just noise. A reader also has to scan the whole block to confirm it isn't used sooner.

I'll merge the declaration and the assignment into one statement at the point of use. The contains check and the concat stay exactly as they are, so the user agent still gets "/iapPay" appended only once. Narrowing the scope like this is the usual idiom and needs no other edits. This is purely a readability cleanup. No test should see any difference: the resulting UA string must be the same as before, with or without the suffix already present.